When a nested graph with folder nodes is written to GraphML and read back, the folders are lost. The writer does not mark a node as a folder. On input, the handler for that data ignores every key and does nothing. A round trip should give the same hierarchy back: folder nodes stay folders, and their inner graphs, with their nodes, edges and inter-edges, are restored.

Right now SmartEdgeLabelInputHandler is an empty stub. acceptKey always returns false, so no key is ever routed to it, and parseData has no body. The output side is also being filled in to write an empty y:Folder element on each folder node of the GraphHierarchy, under a key with yfiles.type "folder". So the input handler has to accept exactly that key. It checks that yfiles.type is present and equals "folder", with a null check so plain keys don't fail. Then in parseData it finds the hierarchy for the node's graph and calls createFolderNode when the data has a Folder child.

The order of work matters. NestedGraphElementFactory checks isFolderNode on the containing node to decide whether a child goes into the inner graph or is made a grouped child. That means the node must become a folder before its nested graph is read. The decoder probably handles node data before the nested graph element, but that still needs a look. If the graph has no hierarchy (a plain Graph), parseData should do nothing. The round-trip test should pin down that the folder is restored with its two inner nodes and one edge, and that the inter-edge ends on the folder with the right real target.